The push-token registration error handling in FCMPushSubscriptionDelegate checks HTTP status codes as bare numbers 401 and 404. That is hard to read and inconsistent with other places that compare HTTP codes. The status checks should use the standard named HTTP constants so the intent is obvious. Logging behaviour must stay exactly the same.

Today, when registering the push token throws a retrofit HttpException, the delegate picks a log message by matching e.code() against the literals 401 and 404. It then matches the same literals a second time to decide between AppLogger.instance.warn and AppLogger.instance.error. Nothing is broken. But the bare numbers appear in two places and depend on the reader knowing what they mean. Other HTTP checks in the codebase, such as the 404 check in CustomNavigateUseCase, are moving to named constants too. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They come with the JDK, so I add no dependency and define no private constants that could drift.

Both `when` blocks have to change together. If only one did, the message and the log level could fall out of sync. The constants are compile-time Ints, so they work as `when` branch conditions and the matching is unchanged. The message strings and the else branches stay the same, and so does the comment about 401 and 404 being warnings. A test should confirm that a 401 or 404 HttpException logs a warning with the matching message, and that any other code, such as a 500, logs an error with the generic message.